Two problems in the Bible reader need fixing. First, the book picker only opens from the chapter chip, which appears only in audio mode, so in normal reading there is no way to jump to a book and chapter. Tapping the header title should open it. Second, tapping a highlight card on the highlights screen should go back to the reader under it, open that verse, and keep it as the saved reading position. Today it pushes a second reader on top.

Right now ReaderHeader gets only a title slot. The picker opener (SetStateAction kind 5) is run only by ChapterTitleBar's chip, which shows in audio mode. That is why the picker test sets ReaderController.isAudioMode by hand before tapping "Genesis 1". I'll give ReaderHeader an onTitleClick and put clickAction on the title's Box. BibleRootContent then passes SetStateAction(onBookSelected, 5). Once that is in, the test can drop the audio-mode hack and just tap the title.

For highlights, MainViewModel.openVerse sets currentTheme and always calls navigate("bible"), so a new reader stacks above the old one. I won't do that. I'll check previousBackStackEntry: if its route is "bible", I get that entry's BibleViewModel and look up the chapter's page in bookSelectState's chapterList. Then I set chapterIndexState and call selectChapter(page, verse), the same way a pick in the picker does, and popBackStack. If no page matches, I still pop and only currentTheme carries the target. When the reader isn't below, it navigates as it does now.

The test needs to reach highlights from the reader, so it first navigates up to "bible" and then opens the highlights route. It taps the "Genesis 1:1" card and expects the route to be "bible" again. It checks that the pref under getBookSelectName becomes "Genesis,0,0,0,0" and that verse 1's text is on screen.